The metric stride, height and weight fields each carry their own copy of the same display logic. The only difference between them is the unit label: centimetres for stride and height, kilograms for weight. The calories field likewise duplicates the whole-number logic of the steps field. I want these behaviours to share one implementation, so that a fix to how these values are formatted only has to be made once.

Today StrideMetricBehaviour extends EditTextBehaviourBase and formats a TFloat to one decimal place. When the field has focus, showOnFocus shows the bare number. Otherwise it appends a space and R.string.unit_cm. HeightMetricBehaviour and WeightMetricBehaviour repeat that same showOnFocus, along with an empty onClick and a showFromLoad that calls showOnFocus(false, ...). Weight differs only in using R.string.unit_kg. The fix is to let StrideMetricBehaviour hold the unit resource as a field. A protected constructor takes the unit, and the public one-argument constructor passes R.string.unit_cm, so existing callers keep the same label.

HeightMetricBehaviour then extends it with unit_cm and keeps its own convertFromUI, which also updates stride. WeightMetricBehaviour keeps only its constructor with unit_kg. It depends on the parent's convertFromUI, which probably still builds a plain TFloat, but I need to check that. CaloriesBehavior can extend StepsBehaviour in the same way, assuming StepsBehaviour has the same Integer trim-and-show behaviour, which I also need to check. Tests should confirm that the unfocused label reads "cm" for stride and height and "kg" for weight, and that the focused text has no unit.